Several source files have imports out of order. In this activity, `app.util.IntentUtils` and `BaseQuickAdapter` sit above the Android imports, and there is a stray blank line. The import blocks should be grouped consistently so files read cleanly and produce quieter diffs. Behaviour must not change.

Right now this activity's import block opens with `app.util.IntentUtils` and `com.chad.library.adapter.base.BaseQuickAdapter`, ahead of the `android.*` imports. They look like they were prepended by a tool or by hand. There is also a doubled blank line after the androidx group. Nothing is missing or unused. The only problem is that the order breaks the grouping the rest of the file follows. I'll move `BaseQuickAdapter` into the `com.*` group next to `ToastUtils`, move `IntentUtils` into the `app.*` group after `RiddleAdapter`, and collapse the extra blank line.

I'm not turning on a strict alphabetical or IDE-wide reorder, because that would touch many unrelated lines. The same tidy-up has to happen in the other activities, fragments, adapters and database helpers that have the same prepended imports. Since the import set stays identical, the compiled output shouldn't change. A clean build is the check.